Searching clubs sometimes leaves the screen stuck. If the server returns no list, the reply can't be parsed, or the request fails, the loading state never clears. A new search also continues paging from the previous search instead of starting at the first page.

Right now, the search button in SearchClubActivity calls httpgetclub() without touching `index`. A fresh query therefore asks for whatever page the last scroll reached. In the success callback, message 1 goes to the handler only when the list branch is taken. If that branch isn't taken, only message 51 goes out, and nothing sends 2. If parsing throws a JSONException, neither message 2 nor 51 goes out, so the loading indicator probably stays up. onFailure shows a toast and sends 51 but not 2. The fix is to reset `index` to 1 before each new search. Every exit path then sends 2: the non-list case, the exception, and the failure. The exception path also needs 51.

I'm reusing the existing handler messages rather than adding a new one. The club fragments get the same treatment, which keeps things consistent. A test should check that repeated searches request page 1. It should also check that empty, malformed and failed responses all end the loading state.